EventBusHelper calls the event bus through opaque names: jy.c_2.f(), o, v and A. Its doc comment repeats those names, so nobody can tell what register and unregister do. Make the helper read plainly against greenrobot EventBus while keeping its guarded register/unregister behaviour.

Today EventBusHelper gets a bus from jy.c_2.f(). register calls v only when o returns false, and unregister calls A only when o returns true. The guard is the useful part, because it stops a double register or an unregister of a subscriber that was never registered. The names hide that. I read f as the default EventBus instance, o as isRegistered, v as register and A as unregister, so I will write org.greenrobot.eventbus.EventBus.getDefault() and those method names directly. I will also reword the KDoc to match. I am changing names only, not the guard logic.

The annotation files are getting the same cleanup, moving from lt.c_2 and yy.k_2 to kotlin.annotation.Retention and NotNull. I still need to check that nothing else references jy.c_2 and that the EventBus dependency resolves. A test should pin down two cases: calling register twice leaves the subscriber registered once, and calling unregister on a subscriber that is not registered does nothing and throws nothing.